The register screen's post-registration flow and its password field handling are hard to read and maintain. The three-second wait before leaving the screen is built from short, unclear calls whose behaviour is hard to verify. The show/hide password toggle points at a password field name that probably no longer matches the layout. After a successful registration, the user should see the success dialog. About three seconds later the app should open the main screen, announce the "jump_orchard" event and close the register screen. The toggle should keep working and leave the cursor at the end of the text.

Today the pSwitchObservable callback switches binding.etPwd between HideReturnsTransformationMethod and PasswordTransformationMethod, then moves the cursor to the end of the text. The same field needs to be reached as binding.passwordInput. I still need to check that the register layout's id matches, because the data-binding class generates the property from that id. In showRegisterSuccess, the countdown is a chain of opaque calls: an interval with the arguments 0, 3, 0, 1 and TimeUnit.SECONDS, a scheduler, bindUntilEvent() called with no event argument, and a completion action. That action navigates to MainActivity, posts "jump_orchard" with an Event.MessageEvent, and calls finish(). Right after the chain, a MessageDialog shows "注册成功" and "3s后将跳转至果园".

I plan to write the chain in plain RxJava 2: intervalRange with the same arguments, observeOn the Android main thread, and compose with bindToLifecycle(). The completion work goes in doOnComplete, and the chain ends with subscribe(). The event goes through RxBus.get().post. This matches how RegisterViewModel's 60-second countdown is being rewritten, so both halves of the feature read the same way. The file already imports androidx.databinding.Observable for the property callbacks, so I import the Rx type under the alias RxObservable instead of fully qualifying every use.

One edge case needs a look: the user leaves the screen before the three seconds are up. I have to confirm whether the lifecycle binding ends the stream by completing it or by disposing it, because that decides whether the doOnComplete navigation could still run after the activity is gone. A test should pin down three things. After the three ticks, MainActivity is started, "jump_orchard" is posted exactly once, and the activity is finishing. The password toggle should flip the transformation method both ways and leave the selection at the text length.